Tests that wait on network or store futures use a 10-second timeout, and it is too short on slow or loaded machines. They can time out and fail when nothing is wrong. The waits need more room so these tests pass reliably and only fail on real problems.

In ProductItemInfoUnitTest, both tests block on NetworkStore.INSTANCE.queryProductBySku(...).get(10, TimeUnit.SECONDS). The first expects a product list to bind and show. The second expects an ExecutionException whose cause is an IOException because the server is stopped. StartupRequestsTest waits the same 10 seconds on the network task manager's init future. When the machine is slow, a correct request can still be in flight at the 10-second mark. The test then throws TimeoutException, which reads as a real failure. In the failure test it skips the IOException assertion altogether.

I raise each wait to 60 seconds rather than drop the bound. A missing bound would let a true hang block the suite forever, so a long cap still ends a hang with a clear error. A shared timeout constant is an option, but a literal keeps each test readable on its own. The behaviour each test asserts stays the same. Other tests with the same short waits probably need the same change, so I should search for them.